The carrier selection list no longer builds against the updated shared list-binding API in uikit. Other track screens have moved to the new calls: adapters register item binders under the new name, and a BindingItem takes its variable pairs as one array, or null when there are none. The carrier list still uses the old forms and the old search-only flag on its view model. Bring it up to date so the screen compiles and shows the same list as before: recommended carriers, dividers between items, spacers, and the history section.

Today `setupRecyclerView` builds a `BindingAdapter` and registers five layouts through `addItemBinder`: the auto-detect action, the carrier row, and title, spacer and divider cells, the last three bound with `VariableBinder`. Items are built with the spread form of the `BindingItem` constructor, for example `*arrayOf(Pair2.of(...))`. The dividers use `BindingItem(TrackResourceIds.list_divider)`, and one call has a stray trailing comma. The empty-list shortcut checks `viewModel.onlySearch`. All of this relies on a vararg constructor, on `addItemBinder`, and on a field name that the shared layer and the view model seem to have dropped. Other binders already use `adapter.addBinding` and pass `arrayOf(...)` or `null` straight to `BindingItem`.

The cause is an API migration, not a logic bug. The constructor now probably takes the pairs as a single nullable array, so a spread no longer fits and a call with only the resource id no longer resolves. I will follow the pattern the sibling binders already use: rename the registrations to `addBinding`, drop the spread and pass the array itself, and pass an explicit `null` for dividers, which carry no variables. I could pass an empty array for dividers, but the event list's spacer cell passes `null`, so I stay consistent with that. I will also not wrap a single pair without an array. The category module shows that form only for model pairs, and variable cells there are wrapped in `arrayOf`.

The spacer's height key is the one real semantic point. `createSpacerItem` currently keys the height under `TrackIntegers.height`. The category module's spacer uses `BindingIds.height` with the same `TrackDimens.margin_8` dimension. So I will import `belmevo.app.uikit.BindingIds` and use that key. The spacer layout's variable is probably declared against the shared id, and a mismatched key would leave the spacer at the wrong height without any error. The title cells still use `TrackIntegers.title`, while other modules use `BindingIds.title`. I will leave the titles alone for now, but whether `TrackIntegers.title` still lines up with the title layout's variable needs a look.

The view model flag becomes `viewModel.isOnlySearch`. That rename probably happens in the view model itself. I need to confirm the meaning is unchanged: when a keyword is present, or the screen is search-only, the adapter gets the empty list and returns early. That behaviour should stay the same.

Edge cases stay as they are. Dividers go only where `index < size - 1`, so a group of n carriers gets n−1 dividers and a single carrier gets none. The same rule holds for the history list. A spacer follows the recommended group. The comment about registering a binder for every layout id still applies, and all five ids stay registered. Elsewhere, the view model and the uikit classes are presumably updated alongside. Any other callers of the old constructor or `addItemBinder` in this module will need the same treatment.

A test should check the built list. With a non-empty keyword, or with `isOnlySearch` true, the adapter receives an empty list. Otherwise the list starts with the recommend title, has carrier rows with exactly n−1 divider items carrying null variables, and then a spacer whose height pair is keyed by `BindingIds.height` with the `margin_8` value. When history items exist, a history title follows with the same divider rule.